The sign-in screen calls fragment-manager and activity helpers under unclear one-letter names, k() and i(). It also sends the login request through the story request class, using a method name that does not say what it does. The screen should use the standard fragment accessors and a request class whose name shows it deals with credentials. The sign-in and sign-up navigation should keep working, so the auth flow stays readable and correct.

SignInFragment currently swaps to SignUpFragment via Navigator.replaceSplashFragment(k(), ...) and shows the loading dialog with InfiniteLoadingDialog.showLoading(i()). It is unclear what k() and i() are. From where they are used, they probably mean the fragment manager and the hosting activity. The matching fragments, ChangePasswordFragment, SettingsFragment and ReportBugsFragment, are moving to getFragmentManager() and getActivity() in the same places. SignUpFragment already uses getFragmentManager() to navigate back. So I'll use the standard accessors here too, rather than keep or wrap the one-letter calls. Sign-in also goes through StoryRequest.requestSignIn, so I'll route it through CredentialsRequest.login and swap the import. I still need to check that CredentialsRequest exists with a login(email, password, ResultListener<Pair>) signature, and that its Pair result keeps the item1/item2 meaning the callback relies on.

The email/password arguments and the final capture for storing on success stay as they are. The guest path and the rest of the callback body need a look for any other stray one-letter calls. A test should check that tapping sign-up replaces the splash fragment with SignUpFragment. It should also check that a login call shows the loading dialog on start and hands email and password to the credentials request.